The leaderboard panel still calls the skeleton, bone, collision and player-data helpers through an older set of short, unclear method names, such as b, o, p, i, v, checkCollision, playAnimation and getLevelScore. The rest of the project is moving to the descriptive names on those classes, and this panel needs to follow so it builds and reads consistently with its neighbours. Behaviour must stay exactly as it is: the same bones, text positions and scales, tap boxes, click animations, rank and challenge attachments, saved-score lookup, and the order of position, frame update and collision update.

The panel looks up eight bones by name in its constructor. It draws names, scores, level and rank text at each bone's world position and scale, and it hit-tests taps against the "challengeBox" and "statsBox" boxes to start click animations. It also switches the "rank", "challenge", "stats" and "rankDish" attachments on and off, and it places the skeleton before each frame update. Every one of those calls goes through a terse method on the skeleton or bone, like b, o, p, i, v and the two-argument p, or through older helper names: checkCollision, playAnimation and PlayerDataManager.getLevelScore. The same renaming is already happening in other screens, such as the HUD and the game-over screen, so this file is one more place still on the old vocabulary.

The fix is a one-for-one mapping. b becomes findBone. On Bone, o, p and i become getWorldX, getWorldY and getWorldScaleX. The two-argument p on the skeleton becomes setAttachment, and v becomes setPosition. On our own wrappers, checkCollision becomes getCollidedBoxName, playAnimation becomes setAnimation, and getLevelScore becomes getScore. I am not restructuring any drawing or state logic here. The point is that a reader can tell what each call does without looking anything up, and that nothing about the panel's output moves.

The one mapping that needs care is the third argument to drawCenteredScaled. It has always been a single scale value taken from the bone, and I am reading it as the world X scale. The leaderboard skeleton probably scales uniformly, and if so, X or Y makes no visible difference. If any of these bones turns out to be scaled non-uniformly, though, the choice matters, and it should match whatever the old accessor returned. Picking getWorldScaleX keeps the same one-value contract, so I am not adding an averaged or two-axis scale.

There are two other spots to watch. First, the tap code calls equals directly on whatever getCollidedBoxName returns. I still need to confirm that the renamed method gives back a non-null value, such as an empty string, when nothing is hit, the same way the old one did. Otherwise a tap on empty space would throw. Second, setAttachment is called with null to hide "challenge", "stats" and "rankDish", so it has to keep treating null as "clear this slot". The other callers in the project already use setAnimation and setAttachment with these argument shapes, which gives me some confidence that the contracts line up.

The order in the update path stays as it is: setPosition, then updateFrame, then collision.update. The existing comment depends on that ordering so that hit boxes match what is drawn. The finished-panel branch, the golden-row branch and the placement switch that sets "1st", "2nd" and "3rd" keep their conditions unchanged. Only the method names inside them differ.

A test should pin down the following. The text is drawn at the same world coordinates and scale as before for a known bone pose. A tap inside "challengeBox" starts the challenge click animation once and returns -1, and it does not restart while that clip is current. A tap inside "statsBox" sets inputPending and starts the stats click animation. Placements 1 to 3 pick the matching rank attachment. rankDish appears only when rank is greater than 0. The stored player score comes from the renamed score lookup for the given level index.